Tapping an offer in the description screen can open the same link several times. The tracking URL usually redirects, and every page that finishes loading in the hidden WebView launches its own browser or app view, so users see a stack of duplicate tabs or store pages. Each tap should hand on exactly one link and let the opening app follow any further redirects. Separately, the offer's app name goes into the subid2 tracking string unencoded, so names with spaces or other special characters can break the tracking URL.

Right now a tap builds clickid and subid2, shows dialogapp and makes the request, then calls webview.loadUrl. After that, MyBrowser.onPageFinished runs for every page that finishes. Each call dismisses the dialog if it is showing and starts an ACTION_VIEW for that page's URL. A redirect chain finishes several pages, so several activities start for one tap. The fix is to hand on only the first finished page per tap. I'll add a boolean field, linkHandedOn. It is reset to false just before webview.loadUrl, and onPageFinished returns early once it is set, setting it otherwise. I thought about waiting for the last redirect instead, but the WebView can't tell which page is the final one. Opening the first one is fine because the receiving app or browser follows any further redirects itself.

The reset has to sit right before loadUrl and nowhere else. That way a new tap gets a fresh load, and late callbacks from the previous load are still ignored until the new load starts. One edge case: a callback from the old load that arrives after the reset could be taken as the first page of the new tap. That is probably rare, since a new tap first goes through the network request. The dialog dismissal also moves behind the guard, which is fine because the first finish already closes it.

In subid2, the leading appname gets wrapped in Uri.encode, matching the trailing app name, which is already written with %20. A test should check that several onPageFinished calls after one tap start exactly one ACTION_VIEW, that a second tap starts another, and that a subid2 built from an app name containing a space has no raw space in it.